The dialog fragments and the shared dialog helper clear the window background by passing a bare 0 to ColorDrawable. A reader has to know that 0 means fully transparent ARGB. The intent should be readable at a glance, and every dialog should say it the same way.

In RateUsDialog.onCreateView, the window background is set to a ColorDrawable built from the literal 0. The same call appears in AdDialog, HintPurchaseDialog and PrettyHintDialog, and in DialogUtils.applyTransparentBackground. That helper's comment already says it uses "the same transparent color set in onCreateView". The 0 does work, because it is alpha 0 in ARGB. Still, a magic number hides the intent, and someone could easily "fix" it to another value.

I'll replace it with Color.TRANSPARENT everywhere and add the android.graphics.Color import to each file. I'm not pulling a new shared helper into the fragments. That would be a bigger structural change for what is purely a readability fix. Color.TRANSPARENT equals 0, so rendering is unchanged. No behaviour test is really needed, though a simple check that the window background is a ColorDrawable with color 0 would confirm nothing shifted.